The Java bridge class BelrofenSessionM works, but parts of it read poorly. One parameter name begins with a "$", which is unusual for Java and leaves the Javadoc @param tag looking odd. The lifecycle forwarding methods spell out the full package path of the Unity player class on every call. The class should read like ordinary Java, with no change in behaviour, so that it is easier to maintain alongside the related activity classes that are being tidied as well.

Right now setCallbackGameObjectName takes a parameter called $gameObjectName. Java allows "$" in identifiers, but it is conventionally reserved for generated names, and here the Javadoc @param tag carries the same odd spelling. I want to rename it to gameObjectName in the signature, in the @param tag, and in the pass-through to SessionMListener.getInstance().setCallbackGameObjectName, so all three still match. The name is local to the method, so callers from the Unity side are unaffected. The method name and its static signature stay the same.

onStart, onResume, onPause and onStop each reach com.unity3d.player.UnityPlayer.currentActivity by its fully qualified name. I want them to use the simple name UnityPlayer. That only compiles if UnityPlayer is imported in this file, so I need to check the imports and add com.unity3d.player.UnityPlayer if it is missing. The other option is to keep the qualified name and only fix the parameter, but short names match the rest of the Unity-facing code. There is no change in behaviour to test. The things to confirm are that the class still compiles and that each lifecycle method still passes the current activity to the matching SessionM onActivity* call.